The HTTP response callbacks, such as the account-bind screen's handler, extend a base class named `h` and override methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which method runs at start, on success, on failure or at the end. That makes the loading-dialog and parsing logic hard to follow and easy to get wrong. Give these lifecycle hooks descriptive names in every callback.

In `AccountBindCallback`, `a()` shows the loading dialog. `a(String)` parses the bind-status JSON. `a(Throwable, String)` and `b()` both dismiss the loading dialog, and `b()` also logs the three tokens. Reading the bodies, these four are probably start, success, failure and finish. The overloads of `a` differ only by their parameters, which hides their roles. The fix is to rename the base class to `AsyncHttpResponseHandler` and its hooks to `onStart`, `onSuccess`, `onFailure` and `onFinish`. I am not wrapping it in an adapter, because that would keep the opaque names alive underneath.

The base class changes, so every subclass has to change at the same time. That includes `DoitRequestCallback`, `LoginCallback`, `StatusCallback`, `BannerCallback`, `CategoryCallback2`, `SpeakerListCallback`, `CommentResultHandler` and others. The `@Override` annotations help here: any hook I miss fails to compile instead of silently never being called. The code that dispatches to these hooks still needs a look, to confirm each old name maps to the new one I pick. A test should pin down that order: `onStart` runs first, then `onSuccess` or `onFailure`, and `onFinish` runs last. In this class, that means loading is shown on start and dismissed on failure and on finish.